On the downloaded-audio screen, the rows marked for deletion can differ from the rows that are actually deleted. After tapping select-all, unchecking one row still leaves that chapter in the delete selection, because the selection points at the earlier loaded list rather than the rows now shown. Switching to another volume or book while select-all is on shows every row checked, but the selection still holds the old rows. The delete selection should always match the checkmarks on screen, so that only the chapters the user sees checked get removed.

Right now selectedChapters is set only in two places. The adapter posts row check changes to messageHandler. Select-all assigns selectedChapters = chapterVideos, which is a reference to the list, not a copy. Right after that, the click handler reassigns chapterVideos from bibleRepository.getDownloadedChapters. So the selection keeps the items loaded before the click, while the adapter shows a fresh list of objects. When messageHandler removes an unchecked row, it probably works against the new list's objects, and those may not match what selectedChapters holds. In loadChapters, a new adapter is built with the current selectAll, so rows come up checked, but selectedChapters is left untouched. It keeps whatever the previous volume or book put there.

My fix is to have each load set the selection from the rows it is about to display. In loadChapters, selectedChapters becomes a copy of chapterVideos when selectAll is on, and an empty list when it is off. In the select-all branch, the copy is taken after the reload, from the same list handed to the adapter. Using a copy rather than sharing the reference means that when messageHandler removes an unchecked row, the adapter's data list is left alone. Clearing on deselect I leave as it is; I still need to check that branch empties the list.

One thing I still need to look at is whether messageHandler matches rows by object identity or by id, since every reload returns new objects. Tests should cover three cases: select-all, then uncheck one row, then delete, which should keep that chapter. Select-all, then switch volume, then delete, which should remove only the new volume's rows. Loading with select-all off should start with nothing selected.